The Brain Bite (RaldeRix) feature's Koin module should only wire up data-layer pieces: the network service, the repository and the article content fetcher. Today it also registers the details view model, which takes an article id through Koin parameters. Keeping UI construction out of this module makes the dependency graph easier to follow.

Right now RaldeRixModule registers the RaldeRixService, the RaldeRixRepository and a single ArticleFetcher backed by ContentFetcher. It also declares a viewModel for RaldeRixDetailsViewModel. That view model gets its articleId as a Koin parameter, so every caller has to remember parametersOf, and it pulls in the article fetcher and a content store with get(). Because of this, the module depends on the details UI package and on the androidx viewModel DSL. I'm taking that registration out, dropping the two imports that only it used, and cutting the doc comment line about providing the view model, so the comment matches what the module actually supplies.

The view model still has to be built somewhere. Probably the details screen, or some other place, will construct it directly. I need to check every call site that currently resolves it through Koin with parametersOf, because those will fail at runtime once this registration is gone. Alongside this, ResourceResolver becomes typed as Single<RaldeRixPage>, and the page mapper fields are renamed to media, startAction and relatedContent. Any consumers of the old names need updating. A test should verify that the Koin graph for this module still resolves ArticleFetcher and the repository, and that the details screen still gets a working view model.